The in-app browser screen has several robustness problems. When a web page opens a file chooser and the camera intent cannot be launched, the page's file input hangs forever. Picking a camera photo can hand the page a null URI. Location updates keep running after the screen is closed. A cancelled location permission dialog can crash the app. All four should be handled cleanly.

When there is no activity to handle the camera intent, the code skips `startActivityForResult`, and nothing ever answers `filePathCallback`. WebView then never gets a result, so that input is stuck and later chooser calls probably fail too. Completing the callback with null in that path tells the page the pick was cancelled. In `onActivityResult`, a capture that writes to `EXTRA_OUTPUT` often returns a non-null Intent with no data. The current check only tests `data != null`, so it passes `new Uri[]{null}`. I need to check `data.getData()` as well, so the code falls back to `cameraImageUri`.

`onDestroy` destroys the WebView but never unregisters `locationListener`. The listener probably holds on to the activity and keeps GPS running. I'll call `removeUpdates` before the WebView is destroyed, guarded for null because both fields may never have been set. In `onRequestPermissionsResult` for code 10, an interrupted request delivers an empty `grantResults`, and `grantResults[0]` throws. With a length check that case goes to the existing denial branch, which already builds the error response. Tests should cover: no camera app means the callback gets null; a result with an empty Intent gives `cameraImageUri`; no listener remains after destroy; an empty grant array follows the denial path.